Registering a badge under a name that already has one leaves the old badge view on screen, so stale badges pile up on top of the new one. Re-registering a name should replace its badge cleanly. Separately, unregistering a badge should also stop tracking it, so nothing stale is left behind.

Right now registerBadge builds a new BadgeView and puts its BadgeInfo into badgeInfos under the name. That overwrites the map entry but never detaches the previous BadgeView, so the earlier view stays a child of the layout with nothing referring to it. unregisterBadge also has a gap of its own: it looks the entry up with get and removes the view, but the entry stays in badgeInfos, so the map keeps pointing at a view that is no longer attached.

I'll change unregisterBadge to use remove instead of get. It then both drops the entry and hands back the info whose view needs detaching. Then registerBadge can call unregisterBadge(name) just before the put, which reuses the same cleanup path instead of duplicating removeView logic. If the name is new, remove returns null and nothing happens. A test should register the same name twice and check that the layout has one badge child. It should also check that after unregistering, the name is gone from badgeInfos and a second unregister does nothing.